The shared observer registry's accessor is called `newInstance()`, but it does not hand out a new object each time. It returns one shared registry, and builds a fresh one only when there is none yet or the application context has changed. The name misleads readers into thinking every caller gets its own isolated manager. That would mean registrations and notifications across screens never meet. The accessor should be named the way a singleton accessor normally is, and every caller across the app should be updated to match. Behaviour must stay exactly as it is.

`ObservableManager` keeps a static `sInstance`. Its synchronized static accessor creates a new manager only when `sInstance` is null or when `sInstance.mApp` differs from `AppUtils.getContext()`. Otherwise it returns the same object. Every screen relies on that sharing. LoginActivity registers under its TAG, and WXEntryActivity pushes the WeChat auth code to `LoginActivity.TAG`. LoginActivity in turn notifies "ExaminationFragment", "MyCountFragment" and "HomeActivity". WXPayEntryActivity notifies HomeActivity and RecommendSchoolActivity, and CollegeIntroductionFragment sends a bean to "CollegeScoreInfoFragment". None of that works unless all callers see one registry. The name `newInstance()` says the opposite, and in Android code it reads like the fragment factory convention. That makes the code look broken, or invites someone to "fix" it into an actually-new instance.

The fix is a pure rename to `getInstance()`, the conventional singleton accessor name. I keep the body, the `synchronized` modifier and the context check untouched. I considered keeping `newInstance()` as a deprecated alias that delegates, but all callers are inside the app and none are external API. An alias would only preserve the misleading name, so I remove it outright. I also do not want to alter the context-reset condition. That is a behaviour question separate from naming.

Every call site has to move in the same step, or the build breaks. In LoginActivity that covers registration in setup, removal in onDestroy, and the notify calls after the SMS and WeChat token paths, after posting the score, and after fetching user info. The register and remove pairs in HomeActivity, RecommendSchoolActivity, ExaminationFragment, MyCountFragment and CollegeScoreInfoFragment move too. So do the notify calls in WXEntryActivity, WXPayEntryActivity and CollegeIntroductionFragment. The string keys stay the same, so registration and removal still match, as the comments around them require. A project-wide search for `newInstance()` on ObservableManager should come back empty afterwards.

A test should pin down that two calls to `getInstance()` return the same object under the same context. It should also check that an observer registered through one call receives a notification sent through another.